The widget job test that turns on the learnbox widget from My courses does not act like a user. It locates the MyCoursesListFragment by walking the fragment tree and then calls its positive-click handler directly. So it skips the card the user actually sees, the button on that card, and whatever wiring connects the two. If the card is missing or its button is wired wrong, the test still passes. The test should find the widget card in the My courses list as a user would, tap its positive button, and then check that the widget is on, its job has started, and the toast appears.

The current test joins a course, stores premium and allows overlays, then builds MainActivity. It then loops up to 100 times, calling TestBackend.waitFor and searching the fragment managers recursively with a private find helper until it gets a MyCoursesListFragment. After that it calls courses.onPositiveClicked() directly. So it exercises the fragment's callback but never the row or button that leads there. I want the test to go through the real UI. The list is a RecyclerView, so the widget card may only exist after the list has scrolled to it.

Other job tests, such as the rate-card feedback test, need the same thing, so I am putting a shared helper in TestBackend. It waits for My courses, scrolls rvCourses position by position until some row holds a view with the given id, and returns that view. This test asks it for the row containing R.id.widgetView and then uses TestBackend.tap on that card's btnPositive, so the click goes through the card's own listener. With that in place, the private find helper, the fragment import and the retry loop all go away. Rendering the rows probably loads images, and under Robolectric Picasso would have no context. So before building the activity I set up PicassoProvider with the same authority the import tests use, which matches what the manifest merger does on a device.

The assertions stay the same: isLearnboxWidgetTurnOn is true, the widget job is among the started ones, and the latest toast equals learnbox_widget_turn_on_text. The edge cases to watch are a card that never appears, where waitFor should fail the test rather than hang, and an adapter that is still empty when first checked, which the helper's repeated polling covers.